When several documents are picked, the file picker hands them back as one string separated by ", ". A folder or file name that itself contains a comma followed by a space splits into bogus paths. The chosen paths must come back intact and unambiguous, whatever their names.

Right now FileSelectionActivity builds the "GetPath" extra by taking selectedFiles.toString(), which gives "[a, b]", and stripping the brackets. A caller has to split on ", " to get the paths back, but that text can legally appear inside a file or folder name. The same goes for square brackets, since the replace calls strip every one of them, including brackets inside a name. The encoding mixes up the separator with the data.

I'll join with a NUL character using TextUtils.join instead. No path can contain NUL, so splitting on it is exact. I'm not switching to a string array extra: the "GetPath" key and its single-string type stay as they are, and only the separator changes. I'll update the class comment to state the format. Whatever reads "GetPath" still needs a look so it splits on "\0" rather than ", ". A test should pick names containing ", " and brackets and check that each path comes back unchanged. It should also check that a single selection has no separator at all.